The two ActionLambda constructors take parameters named function1, function0 and function02, which say nothing about which field each one fills. The two variants also order the arguments differently, so a caller can easily pass the Function0 values in the wrong order. Each parameter should be named after the field it populates, so the constructors read clearly.

Both ActionLambda constructors assign function1 to callback, function0 to action and function02 to otherAction. Variant 0 takes the Function1 first, and variant 1 takes it after the two Function0 values. Since the parameter names only say type and position, nothing tells a reader that the first Function0 becomes action and the second becomes otherAction. I'll rename each parameter to match its field: callback, action and otherAction. The assignments then read this.callback = callback and so on, which makes any mix-up obvious. The same kind of renaming is going into SwitchingLambda, ScreenLambda and ConfigLambda, so the style stays consistent across them.

This is only a renaming. Parameter types, their order, the variant values and the field assignments all stay the same, so callers and invoke are unaffected. A test should build each variant and check that action, otherAction and callback receive the values passed in those positions. That guards against a later edit swapping the two Function0 slots by mistake.